The comment-list adapter is heavier than it needs to be. It declares its own one-method listener for the "more" button, even though a standard Java callback type would do the same job. It repeats near-identical code for the avatar and the attached picture. It also carries guards and wrapping that make each row hard to read at a glance. I want the row binding to be short and uniform, with the "more" callback taking a plain functional argument. Rows should still show name, time, reply line, text and pictures. A recycled row must never keep a previous comment's picture.

Right now `ForumPostAdapter` defines `OnMoreClickListener` with a single `onMoreClick(ArticleComment)` method. It keeps that listener in a field and calls it from the "more" button. `getView` copies `convertView` into a local variable. On inflation it installs a touch listener that calls `eventHandle.onViewItemTouched()` on ACTION_DOWN, and only if `eventHandle` is not null. It then fills name, time and text. The reply line is shown with `comment_reply_to` and the reply name, with null turned into an empty string, or else set to GONE. The avatar and the picture are handled in two separate blocks. The avatar is cleared and loaded when its URL is non-blank, and it always stays visible. The picture is cleared, loaded and made visible, or made GONE.

The extra interface adds nothing over `java.util.function.Consumer<ArticleComment>`, so I'll take a Consumer instead and call `accept(comment)`. That means the code that builds this adapter has to pass a lambda or method reference of that type instead of an `OnMoreClickListener`. I still need to check the call sites. `java.util.function` also depends on the project's minimum API level or desugaring support, and I need to confirm that before relying on it. I'm keeping `IForumEventHandle` as it is, because it is a named contract the rest of the forum code probably refers to. The reason to swap the listener and not that interface is that nothing else needs a name for "a thing that receives a comment".

For the images, one private helper takes the row, a view id and a URL. It clears the drawable, sets visibility from whether the URL is blank, and loads through `imageFetcher` only when the URL is present. Both the avatar and the picture go through it. That does change behaviour in one place: a comment with no avatar URL now hides the avatar view, where before it left an empty visible one. I have to check `comment_item` to see whether hiding the avatar shifts the name and time. If the layout depends on that space, this needs revisiting. Clearing the drawable before any load is still the important part, because it stops recycled rows from showing another comment's picture while a fetch is in progress.

I'll set the reply line from a single `isReply` flag. Text goes to the formatted string or null, and visibility goes to VISIBLE or GONE. The reply name is now passed straight into `getString`. Whether `getReplyName()` can be null when `getReplyId()` is set still needs a look before I drop the old empty-string substitution.

Two more simplifications are on the table. First, the null check on `eventHandle` goes, so every caller now has to supply a handler, and I'll check that they do. Second, `timeFormat` loses its explicit `Locale.CHINA` and falls back to the device default. The pattern is purely numeric, but digits and formatting under other default locales deserve a quick check. Renaming the `convertView` parameter to `row` and dropping the local copy is purely cosmetic.

A test should bind rows over a list that mixes comments with and without a reply id, an avatar and a picture. It should assert the reply line's visibility and text, and that each ImageView is GONE or VISIBLE as its URL dictates. It should also check that recycling a row from a comment with a picture to one without leaves the picture hidden and cleared. Clicking `comment_item_more` must deliver the same `ArticleComment` to the Consumer. An ACTION_DOWN on the row must reach `onViewItemTouched` exactly once, and the touch listener must return false so that list clicks still go through.